The transport-stream seek map does not build. It extends and implements seeker types that do not resolve to anything in the ExoPlayer extractor API the project depends on. The same goes for the result factories, the packet helper, and the input type passed to the search entry point. The class should compile against ExoPlayer's real binary-search seeking and TS utility classes. Seeking must work exactly as it does now: the same PCR scan over 188-byte packets, the same search window, and the same overestimate, underestimate, hit and no-timestamp outcomes. Without this, seeking in MPEG-TS files with a known duration cannot be offered.

TsSeekMap hands its setup to a parent binary seeker. It passes a default time converter, a TimestampSearcher bound to the PCR pid, the duration, a time range of 0 to durationUs + 1, a byte range of 0 to inputLength, a 188-byte approximate position step and 940 as the minimum search range. TimestampSearcher scans whole 188-byte packets for PCRs on its pid. The outcome depends on where the target falls. If it is crossed before any earlier PCR in the window, the search reports an overestimate. If it is crossed after an earlier PCR, it reports a hit at that earlier PCR's position. A PCR within 100000 below the target is a hit at its own packet. Otherwise it reports an underestimate just past the last whole packet, or no timestamp at all.

The logic is fine, but the names it calls are not. BinarySeeker, its DefaultTimeConverter, TimestampSearch and SearchResult, TsPacketUtil and MediaInput do not match ExoPlayer's classes. The neighbouring code has the same drift: a sync-frame extractor uses ChunkReader and SessionController, and a transfer listener uses ArticleNode where DataSpec belongs. So this is a naming mismatch against the library, not a logic bug.

One option is to write local BinarySeeker and TsPacketUtil classes that delegate to the library. I prefer to point straight at the library types: BinarySearchSeeker with DefaultSeekTimestampConverter, the TimestampSeeker interface, TimestampSearchResult, TsUtil and ExtractorInput. A shim would add a layer that has to keep matching ExoPlayer's contract, and a subtly different reimplementation could change seek results. The factory methods map one to one. overestimated becomes overestimatedResult, underestimated becomes underestimatedResult, targetFound becomes targetFoundResult, and NO_TIMESTAMP becomes NO_TIMESTAMP_IN_RANGE_RESULT. The argument order stays the same: time then position for the estimates, and position only for a hit. The constructor arguments stay exactly as they are.

The interface method needs care. TimestampSeeker declares searchForTimestamp taking an ExtractorInput and a target time, so the current search(MediaInput, long) has to take that name and signature, with @Override kept so the compiler checks the match. The class already has a three-argument helper called searchForTimestamp taking a ParsableByteArray, a target and a buffer start offset. The two methods become overloads with different parameter lists, so they resolve without ambiguity, and the internal call from the entry point into the helper should still bind to the three-argument form. I should also check whether TimestampSeeker declares other methods, such as a hook for when a seek finishes. If it does, the class either needs that method or has to rely on a default.

TsUtil.findSyncBytePosition and readPcrFromPacket should keep the semantics the scan relies on. When no sync byte is found, the returned position must make syncPosition + 188 exceed the limit so the loop stops. readPcrFromPacket must return the C.TIME_UNSET value, -9223372036854775807, when a packet has no PCR on the pid, because the loop compares against that literal. I will confirm both against the library version in use. The sibling files need the same treatment: Ac4Reader with packetStarted, ExtractorOutput, PositionHolder, SeekMap.Unseekable, readSynchSafeInt, DataSpec and ColorUtils.

Tests should pin each result kind through the library's TimestampSearchResult. One should check an overestimate when the first PCR in the window is already past the target. Another should check a hit at the previous PCR's absolute offset when the target is crossed later. A PCR within 100000 below the target should give a hit at its own packet offset. An underestimate should point just past the last whole packet, and a window with no PCR on the pid should return no timestamp. A trailing partial packet should also be shown to be ignored.